Fetching the current location does not work. The main view model's location start takes a different fetcher type, and the module that actually collects fused location updates can't be driven from outside. Its client, callback, attempt counter and result holder are private and typed with unclear names, and its callback overrides don't look like the ones Play Services calls. The wanted outcome: when location fetch starts, an accurate device fix is turned into the nearest city and stored as the current location id in the "widgets" preferences. Location updates then stop and the waiting caller is resumed with whether a city was found.

Right now LocationFetchModule keeps its fused client, callback, attempt counter and result holder private. Their types have unclear names: b_2 for the client, c_2 for the callback, k_2 for the result and o_2 for the job. The callback overrides methods called b and a. Coroutines are started through c7_2.k(scope, null, {...}, 3), updates are removed with fusedClient.e(callback), the result is completed with resultDeferred?.e(...), and the job is cancelled with job.S(null). Nothing in that reads as the real LocationCallback, FusedLocationProviderClient or coroutine API. So I can't tell whether the overrides ever receive locations, and nothing outside the class can set the result holder.

MainViewModel.startLocationFetch is meant to drive this module. It suspends in suspendCoroutine, stores the continuation in resultDeferred, resets attempts to 0 and calls requestLocationUpdates on fusedClient. It currently takes a LocationFetcher and suspends for Unit. Two things follow. The module's members have to be reachable from the view model, and the result type has to be one the view model can hand over directly.

I'll keep the module's logic as it is and express it against the actual APIs. The client comes from LocationServices.getFusedLocationProviderClient(activity). The callback becomes a LocationCallback overriding onLocationResult and onLocationAvailability. The scope becomes CoroutineScope(Dispatchers.IO + Job()), and work is started with scope.launch. Updates stop through removeLocationUpdates(callback), and the job ends with job.cancel(). For the result holder I'm using a Continuation<Boolean> rather than a deferred object. The view model already works with a continuation, so resume(true) or resume(cityId != null) fits it with no adapter, and suspendCoroutine there changes to Boolean. The activity, locationRequest, attempts, fusedClient, resultDeferred and callback lose private so the view model can reach them. The job, scope and locations list stay private.

The behaviour should stay the same. Fixes with accuracy of 500f or better are looked up. A city id is what stops updates, cancels the shared job and resumes with true. The fallback still fires once attempts has reached 10, picks the minimum-accuracy entry from locations, and resumes with whether a city matched. Continuation is stricter than a deferred, though. A second resume throws. Several accurate fixes in one batch each launch their own lookup, and job.cancel() may not stop a sibling that already has its city id. If that happens, the second resume lands inside the existing try/catch as an exception. I'll keep that in mind rather than rely on it.

The view model has a separate problem that surfaces once a test drives it from a plain thread. The minute ticker sets AppState.calendarLiveData.value from a background Thread, and LiveData only allows that on the main thread. Both assignments need to become postValue. The view model's import and parameter type switch to LocationFetchModule. Other callers of the old fetcher type still need a look.

A Robolectric test should pin down the whole path. It feeds a coarse fix of 2000f and then an accurate fix near Al Wakrah through a shadowed fused client, builds the module on a PermissionActivity, and starts it via MainViewModel. While it waits it idles the main looper. It should assert that current_location_id in the "widgets" preferences becomes 290031 and that no location callbacks remain registered. Those two checks show that the coarse fix is skipped, the accurate one is resolved to a city, and updates are removed.